On the device summer time settings screen, a failure leaves the user stuck. If reading the configuration fails, or the other summer time operation fails, the loading indicator never goes away and no message appears, so the screen looks frozen. Failures should hide the loading state and show a clear failure message. Loading the settings again later should also keep working.

Both anonymous subscribers in SummerTimePresenter have empty onError bodies. On success they drive the view, but on error nothing calls view.hideLoading(), so the spinner stays forever. For the config-load subscriber, I'll hide loading, set R.string.common_msg_get_cfg_failed, and call view.refresh() so the empty state is redrawn. For the second subscriber, I'll hide loading and set R.string.device_settings_timezone_failed. A test should force each call to error and check that loading is hidden and the right string is set.

loadSummerTime passes the getCfgSubscriber field straight into deviceManager.loadSummerTime. In RxJava 1, a Subscriber that has been unsubscribed stays unsubscribed, and addSubscription probably unsubscribes it on clear or completion, so later calls would quietly deliver nothing. Wrapping it with Subscribers.from gives each call a fresh Subscriber that forwards to the shared observer. That is simpler than rebuilding the anonymous class on every call, and a test should call loadSummerTime twice and check the second result arrives. Separately, the Runnable submitted to ThreadPool reads the handler field. I'll copy it into a final local before submitting, so the background task uses the handler as it was at that moment, even if the field changes. Other code that uses handler still needs a look.